In the travel-album share path of BaseShareFragment, the two formatted date strings have meaningless names, s1 and s2, so it is hard to see which one is the start and which is the end of the subtitle. Give them names that say what they hold. The output must not change.

In the travel-album branch the code builds an id from the user id, time1 and time2. It formats time1 into the "yyyy.MM.dd" pattern and time2 into the "MM.dd" pattern, both via TimeUtil.getTimes from "yyyy-MM-dd". It then passes the two joined by a dash as the subtitle to shareImageMoreMessage, with type 9 and the "·旅行相册" title. The comment above explains the "2023.05.01-05.09" shape, but the locals s1 and s2 don't reflect it. I'll rename them startDate and endDate, since the first carries the year and opens the range and the second closes it.

This is a pure local rename within one lambda, so nothing else references these names and no other code needs to change. I'm leaving the id format, the patterns and the call arguments exactly as they are. A test, if any, should pin down that the subtitle for 2023-05-01 to 2023-05-09 is still "2023.05.01-05.09".